The image adder fragment builds its photo-picker helper from a class named `m_2`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and the package suggests it is part of AppCompat. The fragment should use a clearly named picker type that lives in the app's own code, so readers know what opens the picker and where that logic is maintained.

Today `imagePicker` is built in a property initializer from `m_2`, with a `PermissionHelper(this)` and a launcher from `registerForActivityResult(PickImagesContract())`. The comment above it says registration has to happen before the fragment reaches STARTED. What `m_2` is meant to do is unclear, and its androidx package makes it look like library code. I am giving it a proper home as `ImagePickerLauncher` in `app.picker`. It takes the same two arguments, a `PermissionHelper` and an `ActivityResultLauncher<Unit>`. Its `launch(context)` calls `launcher.launch(Unit)` inside `helper.runWithPermission`, so the picker opens only once permission is granted.

In this fragment the change is just the import and the constructor name. The property stays an initializer, so registration timing is unchanged. The class under `androidx.appcompat.widget` probably needs removing in another file. Any other callers of `m_2` still need a look. A test should check that `launch` starts the picker only after the helper grants permission.